The armored troll's head snaps level on every animation frame. Its pitch is overwritten with just the look pitch, so the head's slight rest tilt is lost. The head should keep that rest tilt and add the look pitch on top, matching the other troll models.

The animation method in this model sets head.field_78795_f to f4 / 57.295776, the look pitch converted from degrees to radians. That replaces whatever rest pitch the head part was built with, so the small forward tilt vanishes as soon as the model animates. The fix adds the rest value, 0.0436 radians, in front of the converted pitch, so looking straight ahead leaves the head at its rest tilt. It mirrors the Souleater's restpitch case in the test. The plain troll and the troll spell models share this head setup and get the same offset.

RArm also copies yaw and pitch, but only the head gets the offset. The arm keeps the bare pitch, and the test's ARMORED_TROLL row still expects that. The test should check that head.x equals 0.0436 plus the radians of the sample pitch (-20°) for all three trolls, while head.y and RArm stay as they are.